The migration that resets the previous region still reaches into the DI container through the opaque helper `gu.b_2.d()`. It also resolves the main and region SharedPreferences by the old `prefs.MainPreferences` and `prefs.RegionPreferences` qualifier types. The migrations should use Koin's standard global container and the preference qualifiers the app uses now. That way the code stays readable and keeps finding the correct preference files.

Right now `PreviousRegionReset` clears the EAN availability cache through the CBOR store factory. It then builds `TypeQualifier`s from `MainPreferences` and `RegionPreferences` and fetches two `SharedPreferences` instances through `gu.b_2.d().get(...)`. I can't tell what `gu.b_2.d()` is from its name, and the code depends on it anyway. The other migrations (`PreferencesMigration`, `RegionMigration`, `SettingsFlagMigration`, `DefaultLocationMigration`, `RealmCacheCleanup`) and `CommandRouter` use the same helper, so I'm moving all of them to Koin's public `GlobalContext.get()`. I'm not injecting through `KoinComponent` here, even though the file already imports `KoinComponent` and `KoinScopeComponent`. That would change how each migration is constructed, and a one-to-one replacement of the lookup is enough.

The qualifiers become `GlobalPrefsQualifier` and `UserPrefsQualifier` from the `preferences` package. This only works if the Koin modules register the SharedPreferences beans under exactly those types. I still need to check the module definitions. If they don't match, the lookup fails at runtime, not at compile time. I'm also adding a file-level opt-in for `KoinInternalApi`, as `RegionMigration` does. A test should run the migration against a Koin setup whose qualified prefs hold `pref_previous_region_id`. It should assert that the value ends up where this migration's own description says it should.